Switching scenes has two faults. If a new stage cannot be built, the error is only printed, and the game carries on with no active screen and no input. Also, in the fade-in and default transitions the outgoing screen's follow-up action never gets scheduled. Construction failures should surface, and the outgoing screen should be finished off properly.

Today, when a stage is not in the cache, SceneManager builds it through its (SceneManager, Object) constructor. Any exception is caught and only printed, so activeScreen stays null and nothing says why the game stopped responding. I will wrap the exception in a RuntimeException and throw it, so the cause reaches the caller with its stack. Nothing is put into screenCache on failure, so a later attempt retries the build rather than reusing a broken entry.

In the transition switch, the fade case tweens the new root from transparent black to white over one second. Neither that case nor default puts act2 on inactiveScreen. I can't use one call after the switch, because the fade needs the old screen's action held until the tween ends. So fade gets a one-second delay before act2, matching the tween length, and default runs act2 at once. I still need to check whether act2 is also scheduled elsewhere, which could run it twice, and whether inactiveScreen can be null on the first switch. Tests should check three things. A stage without the required constructor should throw. Under fade, act2 should run after one second. Under default, it should run at once.